The screen that returns the chosen images triggers a redundant-cast warning where it puts the selected list into the result intent, plus an import that is only there for that cast. I'd like this cleaned up so the code compiles without the warning and the caller receives exactly what it gets today.

Right now, when the user confirms, the activity builds a new Intent, puts selectedList under the "selectedList" key with an explicit cast to Serializable, sets RESULT_OK, finishes and plays the up_in/down_out transition. The cast is probably redundant: selectedList looks to be declared as an ArrayList (java.util.ArrayList is imported), which already implements Serializable. In that case putExtra resolves to the Serializable overload without help. The only use of the java.io.Serializable import is that cast, so the import goes too. I'll confirm the declared type before dropping the cast. If it were a plain List or Map, the cast would be needed and removing it would break compilation.

I'm not switching to a typed extra such as a string ArrayList or a Parcelable variant. That would change how the receiver has to read the data, and the callers reading "selectedList" would need a look. Keeping the same overload leaves the stored value and the key unchanged. A test should confirm that the result intent still carries the list under "selectedList" and that the caller can read it back as Serializable with the same contents.